The import-has-birth list screen, and other list and detail screens across the app, look up the avatar view through the NIM uikit library's resource class. The avatar id should come from the app's own resources so these screens stop relying on that library's R class for an id the app layouts themselves provide.

In ImportHasBirthFragment's adapter, the view holder resolves every child with the app's R, except the avatar, which uses com.netease.nim.uikit.R.id.avatar. That lookup ties the screen to the uikit library's generated R class. It probably works today only because the library's ids get merged into the app. If that library is dropped or its resources are reshuffled, this line fails to compile, or it resolves to a mismatched id and findViewById returns null. The same pattern shows up in many other screens: ImportAllFragment, AddFamousmanActivity, FindBirthdayFragment, NamePKActivity, QuestionDetailActivity, and others. FunsListActivity does the same for iv_back.

I'm using the fully qualified com.health.liaoyu.R.id.avatar rather than relying on the short R import, so the intent is explicit and matches the other call sites. I still need to confirm the app's layouts, such as the one inflated here, declare @id/avatar, and that those other call sites reference it the same way. A quick check is that the avatar ImageView in this row is non-null after inflation and the image loads into it.